When the destination-list service answers with an error status and no body, the travel insurance first screen crashes. This happens for both domestic and international trips, and the prefix list on the later traveller screen crashes the same way. The screens should stay open with empty choice lists, just as they do after a network failure.

Today the background call in ta_buyinsure_scr001_page runs result.execute().body() and then loops straight over Domestic.destinations or Inter.destinations. A non-2xx reply gives a null body, so the loop throws a NullPointerException. The IOException catch only covers network failures, so this exception escapes on the worker thread and takes the whole app down. I want a null body to end the same way a network failure does: the spinners never get an adapter. So right after reading the body I return early when it is null. I choose this over widening the catch, because a broader catch could hide real bugs. It also keeps the existing comment honest, which I reword to describe the new outcome. The prefix lookup in ta_buyinsure_scr004_page has the same pattern and needs the same guard.

A test should point the server setting at a server that replies 503 with no body. It should open the first screen in both domestic and international modes, then open the fourth screen. It should assert that ddlProvinceFrom, ddlTravelTo and ddlPrefix have no adapter, and that no uncaught throwable reaches the default handler on any thread.